The Clear/Undo listener for the title-edit dialog is typed against an opaque dialog class with single-letter method names, so nobody can tell what it does with the dialog. It should use the standard AlertDialog API, keeping the same behaviour: Clear empties the field and offers Undo, and Undo brings the text back and offers Clear. Readable code is easier to maintain and review.

Right now TwitchUndoClickListener holds a dialog of type androidx.appcompat.app.b_2 and calls d(DialogInterface.BUTTON_NEUTRAL) to get the neutral button before relabelling it. The name is unclear and readers cannot tell what it is. The toggle itself works. When editor.pendingText is null or empty, the current text goes into pendingText, the field is cleared and the button reads "Undo". Otherwise the saved text is put back, pendingText is set to null and the button reads "Clear". I keep that logic as it is and change only the type to AlertDialog and the call to getButton.

The caller has to match. TitleEditClickListener now builds the dialog with AlertDialog.Builder setters, calls show() before getButton(-3), and passes its AlertDialog into this listener. The Twitch search and channel listeners also switch to AlertDialog, so their constructors need to agree. One edge case: if the saved text was empty, the second tap still counts as "nothing pending" and clears again. A test should check that two taps swap the labels Clear → Undo → Clear and bring back the original text.